Settings are read through one generic accessor whose result type is only inferred, so a caller can read a setting as the wrong type and it is not caught when the code is compiled. Every setting should be read through an accessor that states its type. The comet list should also stop requiring the event search to return an ArrayList.

The comet list reads Settings.MAG_LIMIT with the generic getValue() in two places. The first is the filter loop, which stores it as a double overrideMax. There a NaN limit turns filtering off: the check comet.current_magnitude <= overrideMax fails against NaN, so the explicit Double.isNaN test keeps every comet. The second is row building, where a comet fainter than the limit gets the warningSecondary colour. I am switching both reads to the float accessor, the same call the list content code now uses for magLimit. A float NaN widens to a double NaN, so the NaN path still lets every comet through. In row building, cometMag > NaN is false, so no warning colour appears when filtering is off.

The other change is to the result of location.findEvents. I am declaring it as a List instead of an ArrayList, as the planet list is doing. The loop only iterates over it, so nothing depends on the concrete class. Every other read of a setting through getValue() and every findEvents result held as an ArrayList across the project needs the same update, and the compiler will point them out. A test should pin down three things: a NaN limit keeps every comet, a finite limit drops fainter comets, and a row whose magnitude is above a lowered limit still gets the warning colour.